The password input view's text accessor is named with a typo, `getTextToStirng`, and every caller has to repeat the misspelling. Rename it to the correctly spelled `getTextToString` so the API reads properly. Callers such as the pay-password keypad screen must keep working unchanged.

The custom edit text `VerifyPwdCodeView` exposes `getTextToStirng`, which returns an empty string when `getText()` is null and the text otherwise. In `SetModifyPay2Activity` the keypad's item-click handler calls it twice. It reads the current text before handling a digit or backspace, then reads `pwdText` afterwards for the six-digit submit check. Only the spelling needs fixing, so I'm renaming the method in place. The null-to-empty behaviour stays the same. I'm not adding an alias with the old name, because that would keep the misspelling alive.

Both call sites in this handler have to move to `getTextToString`. Any other callers in the project probably use the old name too, so I still need to search for them, or the build will break. A test should check that the renamed method still returns an empty string for null text and the typed digits otherwise, and that the keypad handler still builds `pwdText` correctly.